The JSON mapper methods that turn request strings into DTOs, such as makeConfiguracaoTextoDTO, store the parsed value in a throwaway local and then return it. This clutters otherwise simple code. Tidy them so each returns its result directly, with identical behaviour and error reporting.

Right now makeConfiguracaoTextoDTO declares conftextoDTO as null, assigns it the result of the ternary inside the try, and returns it straight after. The variable is never read anywhere else, and the catch blocks throw rather than fall through, so the local adds nothing. It is the same pattern as in ConfiguracaoImagemMapper, ConfiguracaoNodoMapper, ConfiguracaoAssinaturaXmlMapper, the PKCS12, KMS and Pkcs1 mappers. I return the ternary expression directly and handle them all in one pass, so the mappers stay uniform.

Behaviour has to stay the same. A null argument still gives null. The JsonParseException catch still sits ahead of IOException, so syntax errors keep reporting the line and column, and other read failures still get the generic 400 for 'configuracao_texto'. A test should check three cases: null input returns null, valid JSON gives a populated DTO, and malformed JSON throws a HubException with BAD_REQUEST and the position.